Several screen tests borrow the helper that fetches "the activity a screen last started for a result" from the order-repair screen's test class. That coupling is awkward. The helper and its siblings should live with the furniture-repair order tests and be usable from tests in other packages, such as the fragment tests.

Right now this test opens the group screen by clicking `mTvRightTitleButton` on `MaintainSingleActivity`. It then asks `OrderRepairActivityTest.startedForResult(single)` for the intent to launch `MyGroupActivity`. That helper pops entries off the shadow's started-for-result queue until it reaches one with a real request code. It skips the plain starts, which carry a negative code, and then clears the queue. `MyGroupActivityTest` and `ConfirmOrderActivityTest` make the same call, and `FurnitureRepairOrderActivityTest.pickTime` uses it too. I plan to give the helper a home in `FurnitureRepairOrderActivityTest`, next to `pickTime` and `loginWithAddress`, and make all three public. A new fragment test in a different package needs them, so package-private access is not enough. I will leave `OrderRepairActivityTest` to be dealt with separately.

Inside this file, the only edit is the qualifying class name. The behaviour is unchanged: the skip-negative-codes loop and the clearing of the queue stay the same. So the existing assertions are what pins it. That means the group list texts "油烟机清洗(中式油烟机) ×1" and "￥120.00", and the badge count "1", should still pass. I still need to grep for any other callers of the old location.